PhoneUnlockTest wires up its own stats recording: it builds a RecordingStats, registers it with Robolectric's service manager under the IStats binder name, and polls the reported list by hand for each atom it checks. The project already has shared test helpers for this, `installRecordingStats` and `awaitAtom`. The test should use them so it does not carry a private copy of the setup and the polling. The checked atom ids and field values must stay the same, and so must the test's coverage.

Right now the test class creates a `RecordingStats` as a field. In an init block it calls `ShadowServiceManager.addBinderService` with a companion constant `ISTATS` ("android.frameworks.stats.IStats/default") and marks the service as declared. Each atom check then goes through the generic `await` helper with a lambda over `stats.reported`. The enrollment test waits for atom 100382 and the promo test for 100385, both with `firstOrNull`. The two unlock tests take `lastOrNull` on 100384 and read `values[0].intValue`. The promo check even wraps the lookup in an `assertEquals` on its own atom id, which only proves the atom turned up.

That is the same pattern other tests need, and the package already offers `installRecordingStats()` and an `awaitAtom(atomId, idle)` extension on the recorder. So the field becomes `private val stats = installRecordingStats()`. The init block, the `ISTATS` constant and the imports of `IStats`, `RecordingStats` and `ShadowServiceManager` all go, and the two helper imports come in. I keep the shared helper rather than writing a local wrapper around `await`, because the point is one place that knows how to register the binder and poll for atoms.

`awaitAtom` takes an idle callback. I add a small `private fun idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and pass `::idle` at every call site. Draining the main looper while waiting seems right for atoms that are reported from posted work. I leave the existing `await` helper alone, since the rest of the file probably still uses it for non-stats waits.

The `lastOrNull` to single-lookup switch for 100384 needs care. If `awaitAtom` returns the first matching atom and a test ever reported two unlock atoms, the assertion would read a different one than before. Robolectric makes a fresh test-class instance per test, so `installRecordingStats()` gives each test its own recorder. The success and out-of-range tests each appear to drive a single unlock attempt, so there is probably only one 100384 atom to find. I still want to check which match `awaitAtom` returns and confirm that each of these tests produces exactly one unlock atom. I also need to check that the helper registers under the same service name and marks it declared, or the code under test won't find the recorder.

For the promo test, the bare `stats.awaitAtom(100385, ::idle)` call is enough as an assertion because it fails when the atom never shows up. I add a short comment saying it is the notification-shown atom, since the call no longer reads like an assert.

The tests themselves pin the behaviour. Enrollment must still see 100382 with value 200. The promo tap must still see 100385. A successful unlock must report 100384 with value 1, and the out-of-range path 100384 with value 3. If any of these start timing out after the switch, that points to the helper's idling or registration differing from the old inline setup, not to a change in the product code.